The main tab screen no longer builds against the reworked login module. `LoginApi.checkAndShowLoginDialog` now takes a `LoginState` parameter and a nullable `ProgressCallback`. The screen's two login-dialog call sites still set a quick-login flag and override callback methods under names that no longer exist. The screen must compile again and keep its current behaviour: the first dialog after a qualifying launch still skips quick login, and the existing success and failure handling still runs when the dialog reports back.

The activity opens the login dialog in two places. The first builds `new LoginState(1, 1)`, copies the local `disableQuickLogin` into the param, and clears that flag after one use. The second builds `new LoginState(1, 325)` and returns whatever `checkAndShowLoginDialog` returns. Both pass an anonymous `ProgressCallback` that overrides `onLoginSuccess(int, int)` and `onLoginFailed(int)`. Each override is guarded by a `SwordSwitches`/`SwordProxy` check before the real work runs. The login interface now imports `LoginState` in place of `LoginDialogParam`. The field and callback names this file relies on have to follow that rename, otherwise nothing here compiles.

I'll keep the change to renames and not touch control flow. On the param, the quick-login value goes into the field now called `enabled`. That name reads as if its sense were flipped. Before I rely on it, I need to check how `LoginState` and the dialog code read `enabled`, to be sure a true value still suppresses quick login and is not inverted. The callbacks map by signature. The two-int success hook becomes `onProgress3`, and the one-int failure hook becomes `onState`. I'll confirm against `ProgressCallback` that those are the right pairings, since there may be other methods with matching arity. The bodies, including the switch byte and bit indices and the proxy ids 546, 553, 584 and 591, stay as they are.

The listener parameter is now nullable on the interface. We always pass a non-null callback, so that has no effect here. Other callers of `checkAndShowLoginDialog`, and other `ProgressCallback` implementations across the project, probably need the same renames. I should search for them rather than assume this file is the only one.

A test should pin down three things. With the quick-login flag set, the first dialog receives the suppression and the flag is cleared afterwards, so a second dialog opens normally. A reported success reaches the overridden success hook, and a reported failure reaches the failure hook, in both call sites.